The back-dispatcher branch of LazyInitializer is hard to read. It holds the dispatcher in an untyped variable and casts it each time it is used, and its SDK gate is a bare number, 33. I want it to read clearly and match the named-version-code style used elsewhere in the codebase, with no change to behaviour on any API level or thread.

In the default branch, the BackDispatcher is stored in an Object local named obj. It is then cast back to BackDispatcher twice: once when it is handed to HostBackTask and posted to the main looper, and once when it is passed to HostActivity._access$addObserverForBackInvoker on the main thread. The gate is written as SDK_INT >= 33. The casts add noise, and the literal makes readers recall which release 33 is. Other places in the project are being moved from numeric literals to Build.VERSION_CODES names like S, P and O, so this check should follow suit.

I'll type the local as BackDispatcher, call it dispatcher, drop the casts, and compare against TIRAMISU, which is API 33. Because the comparison stays >= and the constant equals 33, behaviour is unchanged. Off the main thread, the hookup is still posted and the dispatcher returned before it is registered. On the main thread, the observer is added right away, and below 33 the dispatcher is returned as is. The return type stays whatever the method declares; a BackDispatcher still satisfies it. A test could pin all three paths: below 33, at or above 33 on the main thread (observer added synchronously), and at or above 33 off the main thread (observer added only after the posted task runs).